The settings tests need to click a Compose element that is found by its test tag. They also need to run a named accessibility action on a row that is found by its visible text. Today the test helpers can only click by text and set text by tag. Without these two abilities the new settings-screen checks cannot drive the UI.

The ComposeNodes helper walks the semantics nodes under a root View. It already has clicking by text, setText by TestTag, and an enabled check by tag. Some settings controls have no unique text but do carry a test tag, so I want a click-by-tag that matches the setText pattern: find the first node whose TestTag equals the tag, then invoke its OnClick action. Some rows expose custom accessibility actions instead of plain clicks, probably for reordering or removing items.

For custom actions, the node holding the text is often a child, and the CustomActions list sits on an ancestor that merges the row. So I find the first node whose Text list contains the exact string, then walk up through parent until a node's CustomActions includes the label, and invoke that action. If no ancestor has the label, the walk ends at null and the non-null assertion fails loudly, which is fine in a test. Matching on exact text equality rather than substring avoids hitting the wrong row. The settings tests should exercise both helpers.